In the stroke price binding, the two plain text views come out swapped. Text meant for one label shows up in the other, so the price block shows the wrong content in each place. Each binding field should refer to the view it is named for.

The `StrokePriceImpl` constructor passes the views it gets from the `bindings` array up to the `StrokePriceBinding` super constructor by slot. Right now slot 3 goes into the first `TextView` parameter and slot 1 goes into the third. Both are cast to `TextView`, so the code compiles and runs without any error. But every write through those two fields lands on the wrong widget on screen. The other arguments look consistent with the existing comment: slot 4 is the `StrokeColorText` price, slot 2 is the `ConstraintLayout` container, and slot 0 is the root `LinearLayout`.

The fix is to pass slot 1 first and slot 3 third. The constructor is the one place where slots are mapped to fields. Swapping which text callers write, or moving views around in the layout, would only hide the wrong mapping. It would also break again if the binding is rebuilt.

A test should inflate this binding and check, for each of the two `TextView` fields, that it is the same object as the view found by its own id in the layout. That way a mix-up between two views of the same type cannot pass again. It is probably also worth adding slots 1 and 3 to the constructor comment.